The data-access code that assigns JdbcTemplate `queryForList` results to `List<Map>` variables no longer compiles against the current Spring JDBC API. The project needs to build again, and query results and behaviour must stay exactly as they are.

In `KjjDAO`, `initKjj` and the role shortcut lookup (`select KJMENU from T_ROLE where JSDM=?`) assign `getJdbcTemplate().queryForList(...)` straight into `List<Map>`. The JdbcTemplate in use probably returns the generic `List<Map<String, Object>>` now, not a raw `List`. Java will not assign that type to `List<Map>`, so these lines fail to compile. The same pattern appears in `MailPushTimer`, `TDsrwService`, `RightsService` and `SendRemoteMailService`, and probably in more places that still need checking.

I could retype every variable as `List<Map<String, Object>>`. But the code after each query uses raw `Map` and casts values, for example `(Map)row.get(0)`. Retyping would spread through every loop. Some targets are declared even more specifically, like `List<Map<String, String>>` in `TDsrwService`, and retyping would not fit those at all. A raw `(List)` cast at each call site is the smallest fix. It costs only an unchecked warning, and the objects at runtime are the same maps as before, so there is no edge case. To test it, the module must compile, and `initKjj` and the `T_ROLE` fallback must return the same rows and values as before.